When a remote-UI window contains an editor, the editor's component should go to the client as a control model that the client shows itself, not as painted pixels. Today nothing decides this for editors. The smoke check in Part026 also does not exercise that path.

Part026 runs a sequence of `attempt` blocks, and each one touches a piece of the remote-UI machinery, such as the JComboBox converter or the CEF resource handler. None of them covers how a window's components are chosen to be sent as control models. That decision now belongs to `LuxBackendLocalBinder`, whose `accept` returns either `ACCEPT_SKIP_SUBTREE` or `DO_NOT_ACCEPT`. The first real implementation is the binder for editors. The check gets it through `EP_NAME` and does not construct it directly, so it also confirms that the extension-point registration works.

The new attempt calls `extensionList.single()` and expects exactly one registered binder. If another binder is registered later, this line will fail and will need to change. The attempt builds an `EditorImpl` on a `DocumentImpl` and wraps a plain `java.awt.Frame` in a `LuxComponentAdapter`. It then calls `accept` on `editor.component`. It calls only `accept`, not `bind`, so no lifetime or `BindingInfo` is involved. What this should pin down is that the call runs without throwing. A stricter test would also assert that an editor's component is answered with `ACCEPT_SKIP_SUBTREE`.